Two small display problems on the activities intro screen. When the user denies both storage permissions for good, the hint to enable them in app settings never appears. And a music item with no title shows the literal word "null". Both should behave sensibly.

In the permission result handler for request code 274, the toast condition requires both !read_permission and read_permission. That can never be true, so the "go to app setting" toast is dead code. The intent is probably to show it when the rationale for permissions[1] can no longer be shown and both grantResults entries are not PERMISSION_GRANTED, which usually means the user chose not to be asked again. I'll drop the stray read_permission term and keep the rest of the condition and the guard on the array lengths unchanged. A test should deny both permissions with rationale suppressed and expect the toast. It should also expect no toast when either permission is granted or when a rationale can still be shown.

For the music item view, title_tv is set with "" + title, which turns a null title into "null". A null check that falls back to an empty string fixes this. The comment that describes the old behaviour goes with it. A test should pass a null title and check that the text is empty, and pass a normal title and check it is unchanged.